The LocationPresenter calls a scheduler helper whose name does not say what it does: RxSchedulersKt.applySchedulers. A reader cannot tell which schedulers are applied, or where, without opening the helper. I want each call site to make clear that the work subscribes on the IO scheduler and delivers results on the main thread. The behaviour itself should not change.

LocationPresenter sends three streams through RxSchedulersKt.applySchedulers. These are the placeById events, the connectionSubject stream behind observeLocation, and the PlayServicesObservables.observeEvents(client) stream that ensureConnected subscribes into connectionSubject. The generic name hides where the work happens. That matters here because connectionSubject, and probably permissionSubject through delaySubscription, feed UI-bound observers. I am renaming the helper in RxSchedulersKt to subscribeIoObserveMain, so the name states the contract. The other option is to inline subscribeOn/observeOn at each call. That would repeat the scheduler choice and split the one place that owns it, so a descriptive name on the shared helper is the better choice.

The body of the helper stays the same. Only its name changes, so none of the three chains should change behaviour. The filter, flatMapIterable and flatMap steps, and the subscription stored in connectionSubscription, keep their order. Every other caller of applySchedulers in the project has to move to the new name, or the build breaks. I still need to search for them. A test should pin down that subscription happens on IO and emissions arrive on main. Swapping in test schedulers, a test can assert that observeLocation emits on the observe scheduler.